The request helpers for profile and sign-in calls keep their status code in a local named errorMalformedUrl. The name is misleading. The value starts at 0, -11, -15 or -19 depending on the method, becomes -2 on an encoding failure and -3 on any other I/O failure, and is then passed to the response sender. Most of these paths have nothing to do with a malformed URL, so readers misjudge what the code reports. I want the variable named for what it is, a general status code, consistently across these request classes, with no change in behaviour.

In every request method of this class the pattern is the same. An int called errorMalformedUrl is declared with a starting value. The request is built and sent inside a try. One catch for UnsupportedEncodingException sets the value to -2, and a following catch for IOException sets it to -3. The finally block then hands the value to one of the ServiceHelper senders, such as sendResponseString, sendResponseArrayListUser, sendResponseUser, sendResponseArrayListNotification, sendResponseArrayListBadge or sendResponseBadge. Most methods start at 0. followUser and unfollowUser start at -15, editUsersInfo at -11, and setNotificationSettings at -19.

The problem is the name. Nothing in these methods looks at whether a URL is malformed. The variable carries whatever status reaches the sender: the starting value when no exception is caught, or -2 or -3 when one is. Someone reading errorMalformedUrl would reasonably expect it to be set only on a URL error. That misreads the code, and it makes the comments that explain the starting values harder to follow. The sign-in request class repeats the same pattern with the same name, so I'll rename it there too and keep the two classes consistent.

I'm choosing a plain rename to error rather than something bigger. The repeated literals -2 and -3 do suggest named constants or a shared helper that wraps the try/catch/finally. Either would touch how codes are defined and possibly how ServiceHelper reads them, and that needs a look at every receiver. A rename changes no values, no control flow and no method signatures, so it can go in on its own and be reviewed at a glance. The starting values -15, -11 and -19 also stay exactly as they are. What those codes mean to whoever receives them is a separate question.

The rename has to be complete inside each method, covering the declaration, both catch assignments and the argument in the finally call. If any one is missed, compilation fails rather than anything behaving differently, which is reassuring. I also want to check that error doesn't collide with anything in scope. The catch parameters are u and e. Other locals are names like url, response, u_id, offset, b_id and NewJsonString. I should still confirm there is no field or static import called error in either class that the new local would shadow. The catch order stays as it is, because UnsupportedEncodingException is a subclass of IOException and swapping the two catches would not compile.

Beyond these two request classes, I should search the project for any remaining errorMalformedUrl in other request helpers so the naming doesn't end up half-converted. Comments that mention the code's starting value don't name the variable, so they can stay unchanged.

For testing, the point is that nothing observable moves. A test should stub the HTTP layer and capture what each sender receives. When no exception is thrown, followUser and unfollowUser should still deliver -15, editUsersInfo -11, setNotificationSettings -19, and the rest 0. Forcing an UnsupportedEncodingException should deliver -2, and any other IOException -3, with response still null in both cases. The action strings passed alongside should also stay the same, for example "post_following", "get_badges" and "post_fb_sign_in".